The equalizer sheet's slider rows still go to the old capitalized slider entry on the mixer sheet class in some places and to the equalizer one in others. The two slider row kinds should draw through one shared equalizer slider row, so they stay consistent and the code builds against the current API.

Today EqualizerTextItem picks a slider call in a switch. One branch calls MixerUi.SliderRow and the default calls EqualizerUi.SliderRow. Both pass the same title, value text, value, range, steps, transformer and composer, with flags from ComposeUtils.updateChangedFlags(24583). The slider is now the lowercase EqualizerUi.sliderRow. It takes a FloatRange, a Transformer and a Composer, and casts the composer internally. MixerUi is being reduced to hosting the sheet, so neither capitalized name fits anymore. I point both branches at EqualizerUi.sliderRow and keep the flags and the changedArg.getClass() null check as they are. Merging the two branches is tempting, but I keep the switch shape to limit this edit.

The same rename has to reach EqualizerSheetContent's crossfade and balance rows, which pass 24582, and EqualizerPresetCallback's presets lookup, which now reads EqualizerUi.presets. EqualizerSheetContent also picks up the config field rename crossfadeSeconds, and EqualizerUi picks up equalizerBandsDb. A test should check that both switch kinds render the slider with the given title and value text, and that dragging still calls the transformer.